On the welfare page's daily sign-in grid, the "点我" (tap me) marker on today's day disappears whenever the list is redrawn. This happens on a data refresh, on a rebind, or when the row scrolls out of view and back. After that the user has no visible day to tap and cannot find where to sign in. The grid should always show "点我" on the first unsigned day while signing is allowed, however many times the list is bound. Only that day should respond to taps. Please add a test that covers the rebind case.

In SignAdapter's onBindViewHolder, each cell reads its item's status, where 0 means not signed and 1 means signed. A signed day gets the "已签" label on the sign_h background. An unsigned day gets "点我" on sign_l only when the adapter field can_sign is 1. That branch then sets can_sign to 0 so that no later cell gets the marker. The result is that the marker goes to whichever unsigned cell happens to be bound first, and only once for the life of the adapter.

That is the bug. The adapter state is used up as a side effect of binding, and binding is neither ordered nor done once. A notifyDataSetChanged, a scroll or a recycle binds the cells again. By then can_sign is already 0, so the unsigned day falls through to the hidden state. If cells are bound out of order, the marker can also land on the wrong day.

I want binding to be a pure function of the data. For each bind I find the first unsigned position by walking mData until I hit a status of 0. A cell shows "点我" only if it is unsigned, can_sign is 1, and it sits at that first position. can_sign then stays what the server said and is never changed. Another option is to compute the position once when the data is set. But computing it per bind is simpler and does not depend on every path that replaces mData. A sign-in grid is a few items, so the loop costs little. If every day is signed, first ends up equal to mData.size() and no cell matches, which is correct.

Click handling has the same recycling trap. A ViewHolder that once held the tap-me day keeps its click listener when it is rebound to another day. So I clear the listener on every bind before the status branches, which leaves only the tap-me cell with a click listener. The code further down that attaches the listener for the tap-me day still needs a look. It should hang off the same position-equals-first condition and not off anything tied to can_sign.

The test should open the welfare page with a fixture whose first day is unsigned and signable. It then forces notifyDataSetChanged on recycler_view_sign, idles briefly, and checks that row 0's tv_type is visible and reads "点我". That checks the marker survives a rebind, which the old single-use flag could not do. The existing next-day test still pins "已签" on day 0, "点我" on day 1 and a hidden later day after signing. I am also bringing in the imports and a small helper for counting shown Dialog_Reward dialogs that the surrounding tests in this class use.